The leaderboard screen has several small faults. The down scroll arrow disappears one row too early, so users miss that a final entry is still below. The highlight line above the selected entry is drawn slanted instead of flat. Cancelling a lookup ignores a pending board at index 0. An empty or failed fetch can produce a negative entry count. The leaderboard should scroll, draw and navigate correctly in all of these cases.

The down-arrow test is `scrollTop + 5 < entryCount - 1`, and its own comment shows the problem: with 7 entries the arrow shows at scrollTop 0 but not at 1, even though a later entry is still off screen. Dropping the `- 1` keeps the arrow until scrollTop reaches 2 with 7 entries, and I will update the comment to match. In the selected-item branch the top border is `drawLine(0, 240, 240, 261)`, which slopes. The bottom border is flat at 292, so the top one should end at y 240 as well. When the 65536 key is pressed after `leaderboard.cancel()`, the check `pendingBoard > 0` skips board 0. Elsewhere -1 probably means "no pending board", so I will test `!= -1` so that index 0 also moves to screen 36. It is worth checking that -1 really is the sentinel wherever `pendingBoard` is reset.

When `names` is null, `entryCount` and `count` become -1, and `new String[count]` would throw a NegativeArraySizeException. Using 0 gives empty arrays and an empty list. With 0 entries the scroll test `scrollTop + 5 < 0` is false, so no down arrow appears. Tests should cover: the arrow with 6 and 7 entries at each scrollTop, cancelling with pendingBoard 0 and -1, and a null-names fetch building empty arrays without throwing.